The messaging hook on the DataView interface is named getMessagingSegment2. The "2" suffix means nothing, and it sits awkwardly next to the other messaging hooks, such as getMessagingQueueType and getMessagingMode. Screens that override it inherit the odd name. The hook should have a plain name consistent with its siblings, and behaviour should stay exactly as it is today. Clean naming makes the messaging API easier to find and override correctly.

Today DataView declares a default getMessagingSegment2 that returns null. The three launch helpers each build a MessagingLauncher and pass that value to setSegment, alongside the queue type, enabled flag and mode. Several implementers override the hook to return AppHelper.getMessagingSegment(): BaseDataViewActivity, BaseNavActivity, BaseNavFragment, PortInActivity, EsimErrorFragment and PendingServicesFragment. The suffix adds no meaning. I rename the default to getMessagingSegment and switch every setSegment call inside the interface to it.

A bridging default that keeps the old name and delegates to the new one would avoid touching implementers. I don't want that, because it leaves two hooks for one concept. The real hazard is Kotlin overrides. If any implementer still uses the old name, its override fails to compile. Java implementers with @Override also fail to compile, but a Java implementer without @Override would silently stop overriding and fall back to null. So I search for every getMessagingSegment2 and update each one. BaseNavFragment also has a setRefreshing2 with the same pointless suffix, so I rename it and its callers in the same pass.

There is no logic change. A test worth keeping would check that a nav screen launches messaging with the segment from AppHelper rather than null.